The levels screen of the GreenUP community area (the plants a user swipes through) no longer builds against the rest of the app. It still refers to old names for navigation types, its base fragment class, the "seen the arrow animation" flag, the user and green-account lookups, and the onboarding-guide flag. The view model and community screen around it have moved on. I want the levels screen to work with the current view model and shared APIs, with the same behaviour as before, so the new community screen can host it.

Right now `LevelsFragment` extends `HiltFragment` and imports `NavigationDestination` and `NavigationOptions` from a `navigation` package. It reads and writes the "has seen animation" flag through `dataStore.hasSeenLeafAnim()` and `setHasSeenLeafAnim()`. On a card tap it gets the user from `userRepository.getUserLiveData()` and the account from `greenAccountRepository.getGreenAccount()`. It also listens on `BooleanFlagKey.greenUpShowOnboardingGuide`. `CommunityLevelsViewModel` now exposes `userProvider`, `communityProvider` and `appDataStoreRepository` as public properties, and `tiers` with a private setter. `greenAccountRepository` stays private, so the fragment's current references cannot resolve.

I'll change each reference in place and leave the logic alone. The base class becomes `Hilt_LevelsFragment`, which matches the pattern in `CommunityFragment` and `QuestsFragmentV2`. I'll import `app.model.Label` and `app.model.BundleData` under the old names `NavigationDestination` and `NavigationOptions`. That way every use further down stays as it is and I don't rename call sites across the file. Renaming them everywhere would be tidier, but it's a larger change with more risk for no change in behaviour. The seen flag moves to `appDataStore.getHasSeenCommunityNextLevelAnim()` and `markCommunityNextLevelAnimSeen()`. The user comes from `userProvider.observeUser().value`. The level comes from `communityProvider.getGreenAccountCached(userId)`. I could make `greenAccountRepository` public too, but the view model has already chosen which dependencies to expose, so I'll stay with those. The flag listener becomes `BooleanFlagKey.observe(...)`. I still need to confirm that it carries the same onboarding-guide value, because the key name no longer shows at the call site.

The edge cases must keep working. A null user id still means a tap does nothing. A missing tier position still counts as level 0. Reaching the last page (`position + 1 == itemCount`) still stops the animation, and any other page starts it only while the seen flag is unset. Setting the flag still happens only when it is not already set. `getGreenAccountCached` may return null when nothing is cached. Before, the account came from `greenAccountRepository.getGreenAccount()`, so whether a tap on a fresh start behaves the same as before needs a look.

Tests should cover these. Swiping to the final plant stops the animation. The flag is written once after the first arrow interaction. A tap with no logged-in user does nothing. A user at level 2 can open a level 2 tier but not a level 3 one. Changing the onboarding flag updates `showTutorial` on every plant view.